The callable that reads a single integer for task templates still builds against the androidx.room query, database and query-helper names. The sibling query callables in the data layer (comments, weather reports, time sheet entries) now use the project's e.u and e.r.y classes instead. This one should match them, so the data layer compiles against one set of database classes and keeps its current behaviour.

Right now FirstIntCallable holds an androidx.room.RoomSQLiteQuery and takes the dao's db as a RoomDatabase. It opens a transaction with beginTransaction and runs the query through DBUtil.query. It reads the first column of the first row into an Integer, or leaves null when there is no row. It calls setTransactionSuccessful before returning, and its finalize releases the query. The other callables already use e.u.m_2 for the query, e.u.u.b_2.b to run it, and c() on the database to begin a transaction. The dao's db field is probably typed e.u.i_2 now, so these androidx references no longer line up. I could bring back the androidx classes, but that would leave two database types side by side in one layer, so I'll follow the siblings instead.

The work is a direct renaming. The query field and constructor become e.u.m_2, and __db becomes e.u.i_2. beginTransaction maps to c(), DBUtil.query to b_2.b, setTransactionSuccessful to l(), and release to x(). The l() and x() mappings are my inference: the siblings confirm x() for release but not l(), so I still need to check l() in e.u.i_2. I also need to look at how the outer finally ends the transaction, and confirm TaskTemplateDaoImpl.db has the matching type. The control flow itself stays as it is. A test should confirm that the callable returns the first integer, returns null for no rows, marks the transaction successful on the normal path, and releases the query only in finalize.